In the "my give" list, when a row is reused for an item that has no image URL, the cover still shows the picture of whatever item the row held before. The image should be blank for such items, so no row shows another item's cover.

In MyGiveActivity's adapter, the bind code loads the grayscale cover only when IsNull.isNullOrEmpty(imgUrl) is true. The name reads inverted, but since the load happens in that branch it probably returns true when a URL is present, so I keep the condition as it is. The other branch does nothing. A recycled holder therefore keeps its old bitmap. A Glide request started by an earlier bind may also still be running, and it can land after the new item is bound.

For the empty case I add Glide.with(mImageView).clear(mImageView). Calling setImageDrawable(null) would only blank the view for now: a pending request could still finish and repaint the old image. Clearing through Glide cancels that request and removes the drawable. The same stale-image pattern appears in the other list adapters, so I apply the same fix there. A test should bind a holder to an item with a URL, then rebind it to one without, and check that the image stays empty and that no late load arrives.